The fragments, this calculator screen among them, still use the old Koin view-model extension package. They also read view-model LiveData through Java-style getter calls. The project is moving to the androidx-based Koin artifacts and to Kotlin-style property access, so this screen has to compile and observe its results, key presses, errors and keyboard expansion the same way it does today.

Right now the calculator fragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it observes getMResultCalculator(), getMKeyboardPress() and getShowError() on its own view model, and getMExpandKeyboard() on homeViewModel. Once the dependency moves to the androidx Koin artifact, the old import probably stops resolving. The getter-style calls also no longer match the view models, because the project now exposes these as Kotlin properties. Other fragments get the same treatment, such as ConvertFragment and HomeViewPagerFragment, along with the Koin module's viewModel DSL import. That suggests the view models and helper classes are being converted together, though their declarations still need a look.

I only switch the import to org.koin.androidx.viewmodel.ext.android and use the property names mResultCalculator, mKeyboardPress, showError and mExpandKeyboard. The observers keep their behavior: setTextEqual, calculatorAction, a toast only for non-empty errors, and expandLayout. I don't touch onActivityCreated or viewLifecycleOwner. That deprecation is a separate concern. The check is that the fragment compiles, and that each LiveData still fires its handler. An empty showError value in particular must still produce no toast.